In the link-creation flow, the background task declares a local server-auth result named `info`, while the same task also has a connection `info` field that it reaches as `this.info`. In the same few lines, `info` therefore means one thing before the declaration and another after it. That makes it easy to read or edit the wrong object, such as the session token or the certificate signature. I want the two objects to have clearly different names so the code reads unambiguously. Behaviour must stay exactly the same.

Right now, in the SSL-change branch and in the main path after it, `ConnectConfig.generateInstanceForAuth(CreateLinkActivity.this, info)` runs while `info` still resolves to the field. The next line declares `ServerAuthInfo info`, which shadows that field. From then on the code has to write `this.info` to pass the connection to `getServerAuth` and to call `setPlainSessionToken`. Bare `info` means the auth result, used for `getCertificateSignature()` and `getSession()`. This compiles and is probably correct today. But the meaning of `info` flips halfway through the block. Anyone moving a line across the declaration, or dropping a `this.`, would silently swap a `ConnectionInfo` for a `ServerAuthInfo`, or the reverse.

The smallest fix is to rename the local to `authInfo` in both places it is declared. I'd rather rename the local than the field, because the field is probably used elsewhere in the task, and touching it would widen the change for no benefit. I'm keeping the explicit `this.info` on the `getServerAuth` and `setPlainSessionToken` calls. Once the shadowing is gone they resolve the same way, and the qualifier still signals which object is meant. Every later read of the local has to switch too: the certificate signature in both branches and the session token in the main path. If I miss one, it would either fail to compile or, worse, quietly start calling the field. The surrounding work in other files is the same kind of clean-up, giving parameters names that say what they carry, so this fits that effort.

No logic changes. The error checks on the `getServerAuth` result, the certificate-manager calls and the early returns all stay as they are. A test should still confirm that after a successful auth, the connection's plain session token equals the session returned in the server auth info. It should also confirm that the runtime host certificate is set from the returned signature, and that in the SSL-change branch the certificate-changed error carries `certificateName`.